Several places spell the same sync and outbox identifiers as bare string literals. These include the unique work name "issues-sync-once", outbox statuses such as "PENDING" and "CONFLICT", the kind "SAVE", and the meta key "last_pull_at". A typo in one copy would quietly break the link with the other copies. Each value should be defined once and shared, with no change in behaviour.

Right now the view model watches WorkManager through getWorkInfosForUniqueWorkFlow("issues-sync-once"). Whatever enqueues the one-off sync has to use exactly the same text. If the two drift apart, the flow never emits SUCCEEDED, and the list is never reloaded after a manual sync. No error is raised. The repository has the same weakness with its outbox status literals. The tests already import IssuesSyncPolicy, so the sync policy is probably the right owner for the unique name. I'll point the view model at IssuesSyncPolicy.UNIQUE_ONCE instead of declaring a second copy locally, and the outbox strings move to OutboxRules in the same way.

The stored values must keep their exact spellings. Existing database rows and any work already enqueued under the old name still need to match after this. The enqueue site for the one-off sync probably also needs to use UNIQUE_ONCE, and that still needs a check. A test should enqueue through the policy and confirm the view model reacts to SUCCEEDED. Tests should also compare outbox counts using the shared constants.